Picking a category from the pinned category list does not reliably reach the screen that opened it. The editor, schedule input, activity log input and task edit screens, and the "move branch under selected parent" action, all go through this adapter. Its calls into those presenters, their state, the category model and the pending-entry reporter probably do not match what those classes actually expose. The selected category should update the right field on each screen and refresh it. Moving a branch should detach it, reinsert it under the new parent and report it once.

The selection handler switches on a mode number. For modes 0, 4, 9 and 5 it looks up the active presenter through AppContext and writes the chosen value into that presenter's state. In mode 0 it sets state.categoryId and calls update(). Mode 4 compares and sets state.filter.categoryId, then clears ids and the view selection. Mode 9 sets pres.state.filter.categoryId. Mode 5 sets state.filter.category. Mode 33 moves a category branch: it reads ReminderHelper.catModel, pulls the branch with branchAt, removes the parent entry with removeAt, measures it with subtreeSize, inserts into allCats.items, and assigns the first child back by index.

The likely cause is that the adapter drifted away from the types it calls. No other file is changing, so the presenters, their state and model objects, ModeRegistry's lists, ReminderHelper and PendingEntryBatcher stay as they are. The adapter has to match their current members. The editor state holds the value as position and its view refreshes through updateAll(). The schedule input keeps it in state.end.kind, resets state.linkedIds, and notifies through onParentChanged(), refresh() and refreshTasks(). The activity log input keeps it in model.edited.kind and refreshes with refreshHeader(). Task edit uses state.filtered.day. The model and reporter are reached through getCatModel() and getCatReporter(), and the list size through size(). I still need to confirm each of these against the real signatures.

I could add compatibility aliases on those classes instead. But that spreads old names into several files to keep one caller unchanged. Fixing the call sites keeps the change to this adapter. It also makes the adapter say what each screen really stores.

The move action needs the most care. The comment says schedule runs on the source list before the move and on the full list after it. So the branch has to come out of the source list between those two calls. I expect removeSubtree to detach it, but I have to check that, because branchAt may only have read it. Next, the new parent must stay in allCats; removeAt would have deleted it before its children were counted. The intent there is to mark it collapsed and then count its children with countChildren, so the insert lands after its existing subtree. When the target is not found, insertion goes at the end using size(). After the insert, the first moved child's depth is fixed through updateDepths rather than plain index assignment. The flush must still run once after the loop with the whole branch. The schedule and filter guards stay as they are: mode 4 does nothing when kind already equals the chosen id, and mode 9 only sets and refreshes under the same guard.

Tests should cover the following:
- For modes 0, 4, 9 and 5, picking a value writes it to the expected field and triggers the matching refresh.
- Re-picking the same value in mode 4 leaves linkedIds and the view alone.
- Moving a branch under an existing parent places it right after that parent's children, keeps the parent, and adjusts depths.
- Moving to a missing target appends at the end.
- The reporter receives the full branch exactly once.